In JointApplyPresenter, a few local variables and parameters have names that say nothing about what they hold. The live show ID is held in a variable called `str`, and the static join helpers name their presenter argument `this$0`. Rename these to describe their contents so the joint-apply flow is easier to read and maintain, with behavior unchanged.

In joinLiveShow, the code copies apply.liveShowId into a local named `str` and passes it to getLiveShowInfo before binding the request to the parent context's lifecycle. The name hides that it is an ID. It becomes `liveShowId`, matching the field it comes from. I keep the local rather than inlining the field access, so the call chain stays as it is. The two static helpers, joinFromBar and joinFromAccept, take the presenter as a first parameter called `this$0`, which is an unclear name for an ordinary argument. I'll call it `presenter`. Their bodies keep calling showInviteBar and joinLiveShow.

Parameter and local names don't affect callers, so the signatures stay compatible and nothing else needs to change. The callback class, the compose call and the lifecycle binding are left as they are. There is no behavior to test. A build is enough, plus a check that both static helpers still forward to the same instance methods.